Two desktop settings, rotation and item shadow, do not take effect on the home screen. With rotation switched off, the launcher still rotates with the device, because it always falls back to "any orientation" after a drag and never applies the preference on resume. With the shadow setting on, icons and widgets on the desktop pages draw no shadow, or show stale state after the setting changes. Both should follow the user's choice.

Today the launcher only resets orientation inside the delayed runnable that runs after leaving spring-loaded drag mode, and it hard-codes SCREEN_ORIENTATION_UNSPECIFIED there. Nothing in onResume looks at "pref_allowRotation", so coming back from settings with rotation disabled leaves the activity free to rotate. I want one helper that reads the preference, defaulting to Utilities.getAllowRotationDefaultValue, and returns UNSPECIFIED or NOSENSOR. Both onResume and the post-drag runnable call it, so the drag path cannot undo the user's choice. NOSENSOR, rather than a fixed portrait, keeps the device's natural orientation, which suits tablets.

For shadows, the Workspace gets a setItemsShadow method. It clears each CellLayout's ShortcutsAndWidgets background. When profile.isDesktopShowBackgroundShadow is set, it posts BackgroundUtils.setIconShadow so the shadow is built after layout. I call it in finishBindingItems, so the pages exist, and again when exiting spring-loaded mode, because items may have moved. Clearing the background first means turning the setting off removes any old shadow. A Robolectric test should change these preferences in the desktop settings screen and then resume the launcher. It should check that the requested orientation is NOSENSOR when rotation is off and UNSPECIFIED when it is on. It should also check that the page item containers get a background only when the shadow setting is enabled.